ConversionEventTask still builds its ping through unclear single-letter types and methods (m_2.b, h(), e, f()) and imports PingMessage from app.proto. It should use the standard protobuf builder API and the proto.model PingMessage, matching the other ping and request code, so it stays readable and keeps compiling.

Today the task gets a builder from UpdatePinger.getPingBuilder typed as m_2.b. It calls h() before mutating, adds the event to the builder's e field through PingMessage.addEvent, and saves the result of f() through eventStore.savePing. Those names are unclear. The neighbouring code (RequestBuilder, ProtoRequestHandler, UpdatePinger) is moving to MessageLite, PingMessage.Builder, copyOnWrite(), instance and build(), and UpdatePinger now schedules ConversionEventTask from enqueue. So this file has to follow, or the types no longer line up.

I keep the logic exactly as it is: copyOnWrite before touching instance, addEvent, savePing of the built message, then postponeDeadline(timestamp). The error-count handling above stays untouched. I switch the PingMessage import to proto.model and drop the m_2 import. Whether getPingBuilder returns a PingMessage.Builder still needs a look. A test should check that a saved ping contains the added event and that the deadline moves.